The backup manager's public backup and restore entry points, and the abstract hooks subclasses implement, take a boolean called "debug", but the flag actually means "transfer only over Wi‑Fi". Anyone writing a subclass or calling these methods is misled about what they are passing. The up‑to‑date check has the same problem: its variable for the entry's local path is named as if it were an old name key, and its comment talks about a "native store entry" rather than a file at a path. I want the names and comments to say what the values really are, with no change in behavior.

Today `backup` and `restore` each take a trailing boolean named `debug` and pass it straight through to `performBackup` and `performRestore`. Neither base method reads it for anything else, so its meaning comes entirely from what callers pass and what subclasses do with it. The value is meant to restrict transfers to Wi‑Fi, so the name `debug` is plainly wrong and invites someone to wire it to logging or to pass the wrong value. The fix is to rename it to `wifiOnly` in all four signatures and at both pass‑through call sites, so the public API and the abstract contract say the same thing.

I am only renaming, not adding an enum or a separate options object, although either would make the meaning clearer at call sites. Java binds parameters by position, so a rename keeps every caller and every override source‑compatible and leaves no room for behavior drift. Overrides of `performBackup` and `performRestore` in subclasses do not have to match the new parameter name to compile, but they should be renamed too, or readers will see `debug` again one level down. I still need to check those subclasses and the call sites to confirm that nothing really treats the flag as a debug switch. If something does, that is a separate bug and should not be hidden by the rename.

In `isUpToDate`, the local `oldNameKey` holds `fe.getLocalPath()` and is handed to `nativeService.fileExists`, `getFileSize` and `getFileLastModified`. It is a filesystem path, not a key, so I rename it `localPath` and reword the comment to say the check looks for a file still at that path. The logic stays as it is: a missing file gives false, and otherwise the result is true only when both the size and the modified time match the entry exactly. Every other statement in the method is unchanged.

No existing behavior should change, so tests only need to confirm that. For `isUpToDate`, a test should cover three cases: a missing file returns false, a file whose size and modified time both match returns true, and a file with either value different returns false. For the entry points, a test subclass should record the boolean that reaches `performBackup` and `performRestore` and check that it is exactly what the caller passed to `backup` and `restore`.